The onboarding screens have drifted apart: shared layout values, entrance and selection animations, option-building and button-mode helpers go by different names depending on which screen you open. Those helpers are being consolidated into one common onboarding API, and the dynamic multiple-chips screen still uses the old names, so it no longer lines up with the rest. It needs to move onto the unified helpers like its sibling screens. Nothing visible should change: the chip layout, the staggered entrance order, the selection feedback, the open-text fields, the button behavior and the analytics on submit must all stay the same.

Right now `OnboardingDynamicMultipleChips` pulls its layout values `onboardingContentAlignment` and `onboardingContentModifier` from `app.onboarding`. It animates with `onboardingItemEntrance`, `onboardingSelectionEffect` and `rememberOnboardingStartDelay`. It builds options with `buildUiOptions` into a `List<UiOption>` and reads `option.hint` for the open-text placeholder. It resolves the button with `rememberButtonMode` and builds the open-text analytics with `openTextEvent`. The other onboarding screens are moving to one common set of names, so this screen is probably the one left holding the old ones. Once those are gone it will not compile.

The layout values are the easy part. The common values now live on `onboarding2.OnboardingCommon` as `verticalAlignment` and `columnPadding`. The sibling screens import them under their old local names with `as` aliases. I'll do the same here, so the `Column` call site keeps reading `onboardingContentAlignment` and `onboardingContentModifier` unchanged. I could rename every usage to the new member names instead, but aliasing matches the other screens and keeps the edit small. These look like properties, not functions: the people screen drops the call parentheses. I should check that `columnPadding` really has the `Modifier` type the `Column` expects.

For the animation helpers I switch to `onboardingCascadeIn`, `onboardingMultiSelectFeedback` and `rememberOnboardingAppeared`, and rename the parameters. `appeared` becomes `visible` and `baseIndex` becomes `step`, on both the header and each chip. The delicate spot is `onboardingCtaEntrance`. It used to take `appeared` as the entrance trigger and `visible` for whether the button shows. In the new signature `visible` is the entrance trigger and the show flag is `pressable`. So `delayStart` must go to `visible` and `showButton` must go to `pressable`. If I moved the old `visible = showButton` over as written next to `visible = delayStart`, it would not compile, since `visible` would be passed twice, and the show flag would be missing from `pressable`. Named arguments everywhere help me here.

The index math has to stay exactly as it is. Each chip keeps `index = 2 + index`, the CTA keeps `ctaIndex`, and the header and chips share `chipsBaseIndex`. The cascade order depends on these numbers, so only the names around them change. The same goes for the `remember` keys on `uiOptions`: they stay on `screen.content!!.options` and `screen.content.randomize`, so a randomized order still holds across recompositions. The factory changes from `buildUiOptions` to `toUiOptions` with the same three arguments. The option element type becomes `OptionItem`, so `logAndSubmit`'s parameter follows, and the placeholder field moves from `hint` to `placeholder`. Button mode comes from `resolveButtonMode` now. The other screen calls it outside any `remember` and compares against `ButtonMode.required`, so I should check whether it needs a composable context here.

In `logAndSubmit`, `openTextEvent` becomes `buildOpenTextEvent`. The arguments stay the same: the events prefix, the id with its ampersand prefix stripped, and the typed value, which may be null. I need to confirm the null contract still holds. When the user never typed, the new builder should still return null, so nothing is added for that option. The comment promises that, and I'm not touching the comma-joined selection order.

A test should check that submit still joins ids in tap order, so tapping a then c gives "a,c". It should check that a selected open-text option renders the text field with the option's placeholder. It should check that an open-text option with no typed value adds no event. And it should check that the CTA enters at `ctaIndex` and is hidden or shown by `showButton`, not by the appeared state.